BelneZaPresenter hands both WebAuthAuthenticator and WebAuthenticator a plain AuthResult as their result handler, so neither gets the web-auth cookie handling it should have. Both authenticators should get the default cookie manager built from the same config, so sessions keep working.

In the block that sets up webAuthenticator, the presenter builds an AuthResult from config in both branches. The isWebAuthApp flag only picks the authenticator type: WebAuthAuthenticator in one branch, WebAuthenticator in the other. The object passed in as resultHandler is the same kind either way. The need is for both authenticators to take a DefaultWebAuthCookieManager built from the same config. I will swap the type in both branches and update the import, since AuthResult is probably no longer used in this file. Changing only one branch would leave the two paths inconsistent.

I still need to check that both authenticator constructors accept DefaultWebAuthCookieManager as their second argument, and that it has a constructor taking config. The inline comment that says both branches build an AuthResult will be out of date and should be reworded. A test should check, for isWebAuthApp both true and false, that the authenticator it builds receives a cookie-manager handler.